When the splash screen fetches its remote config, a connection that drops while the body is being read, or an entry that has no value (such as "banner_video_home$" or a bare "nativeid_main"), breaks the launch. The app should move on to the start screen exactly as it does when the server cannot be reached, and it should keep its stored defaults for any entry it cannot use.

In SplashScreen's onResponse, the unsuccessful branch schedules next() and then throws an IOException without closing the response. After that, response.body().string() runs with nothing catching it, so a mid-read disconnect escapes the callback. The parser splits on '#' and then on '$', and the value is probably read from the second piece. Java's split drops trailing empty strings, so "key$" and "key" both give one element, and indexing the value throws. I am not going to add a second error path. Instead I catch the read's IOException and hand it to onFailure(call, e), which probably already handles unreachable servers by going on. I skip any entry with fewer than two parts, so its preference keeps its default. I also close the response before throwing in the error branch.

A test should serve a body that is cut off partway and check that the start screen is still reached. It should also serve "banner_video_home$" and "nativeid_main" and check that both stay at "11" while the valid entries are stored.